The list presenters and screens pass bare integers 0, 1 and 2 to mean first load, refresh and load more. The meaning of each number is only clear from comments, so a wrong number passes review unnoticed. Callers and presenters should use named load-state values instead, with paging behaving exactly as it does now.

In MineResourcePresenter, `page` resets to 0 when the load state is 0 or 1. Any other state goes down the next-page branch, which only advances when a user exists. MineResourceFragment calls `getMineResources` with 0 on first show and after a filter change, 1 on pull-to-refresh, on the content observer and after a delete, and 2 on load more. `showResources` appends only for 2. HotTalk, ClassifyTalk, Search, Interview, MyCollection and UserTalks repeat the same 0/1 test. I'll add shared `Constant.LoadState` values named FIRST_LOAD, REFRESH and LOAD_MORE. Then I'll swap the literals in every presenter and in the fragment in one pass, so no caller and callee disagree.

The constants have to keep the values 0, 1 and 2, because the parameters stay plain `int` and behaviour must not change. I'm choosing int constants over an enum so I don't have to change every contract signature. The stale comments that still say "0 and 1" probably need a look afterwards. A test should confirm that FIRST_LOAD and REFRESH reset the page, and that LOAD_MORE advances it only when a user exists.